In extended FASTA output, reads that start after the locus minimum or end before the locus span are padded with the configured missing-data symbol. That padding should be "N", so that aligned reads show unknown bases in the standard way and downstream tools read them as bases rather than as custom missing markers.

Right now ExtendedFastaWriter builds two pads per read. alignmentStart gets one missingSymbol for each position from read.getStart() down to min. alignmentMax then fills from the prefix length plus the read length up to maxLength, so every read in a locus ends at the same length. The pad character follows whatever missingSymbol the user sets, which could be "?" or "-", and "-" would look like a gap. The padding means "no read coverage here", so it should be a literal "N". I keep the loop bounds as they are and only change the character, and I update the comments to say N. One thing to check is whether missingSymbol is still used anywhere else in this method; if it no longer is, the parameter may be dead here.

Related to this, FastqWriter stops removing missingSymbol from read sequences and only removes gaps, because a missing base still has a quality value. The other writers probably need the same review. A test should use min 8 and start 12 and expect "NNNN" in front, and use span 7 with a read of 2 and expect one trailing "N". It should do this with a missingSymbol that is not "N", so the test proves the pad no longer depends on that setting.